The region-select screen's injector does not fit the real app. Its parameter types come from a bare `widget` package that the activity no longer uses, and the adapter is written to a field named `adapter` instead of the activity's own field. The activity's decorations and adapter should be injected with the project's own recyclerview decoration types and field names, so the screen compiles and works again.

Right now `RegionSelectUiBinder.injectModel` takes an `ActivityPopupWindow` and `injectPresenter` takes a `RecyclerViewSpacing`, both imported from a bare `widget` package. The activity's fields are declared against the app's `cn.elnodex.iglobalwin.app.widget.rv` classes `MySuspensionDecoration` and `StaffSelectDecoration`, which the Kotlin file imports under the aliases `SuspensionDecoration` and `RecyclerViewSpacing`. So the injector's types no longer line up with what `suspensionDecoration` and `itemDecoration` hold. `injectRegionSelectAdapter` also writes `instance.adapter`, while the activity's field is probably `regionSelectAdapter`. I'll switch the imports and parameter types to the app's decoration classes and point the adapter at `regionSelectAdapter`. I won't add casts or wrappers; that would only hide the mismatch.

The staff-select injector has the same problem and gets the same type change. Whatever provides these objects, such as the Dagger modules, probably has to produce the new types, and that still needs checking. The `injectModel`/`injectPresenter` names are misleading, but I'll keep them so the callers don't change. A test should build the component, inject a `RegionSelectActivity`, and check that all three fields are non-null and of the expected types.